The MvMakeActivity launch helpers still call the experiment check through `MvCutExperiment.instance` and attach the come-from tag through `ComeFromTracker.Router2.attach`. Other screens use other ad-hoc forms of these calls. Every launcher should go through the same come-from writer and the same experiment singleton accessor. That way tracking is consistent and the code compiles against the current shape of those classes.

Both static launch helpers in MvMakeActivity behave the same way today. One takes an activity context and the other a fragment. Each sets `speInfo.resPath` and checks `MvCutExperiment.instance.isGroupB()`. Group B goes to `MvCutPreviewActivity.start` with no request code, so the caller gets no result. Otherwise each builds an intent, adds `mvFrom` if it is non-null, tags it with `ComeFromTracker.Router2.attach`, and starts it for a result with `reqCode`. Across the project the come-from tag is written several different ways: `Router2.attach`, `Router2.putComeFrom`, `Companion.putComeFrom` and `writer.write`. I want one entry point, `ComeFromTracker.ComeFromParamWriter.addComeFromToIntent(intent, comeFrom)`. I also want the experiment reached through its `INSTANCE` accessor, the usual form for a Kotlin object seen from Java.

This is a call-site migration only, so the argument order and the objects passed stay as they are. The group B branch remains unchanged, including its lack of a request code. I am not adding a result path for it, since that would be a separate behavioral decision. The same substitution has to happen in the other launchers, such as MvListActivity, VideoPhotoActivity, TutorialPlayActivity and Router. I still need to search for any remaining old-style calls. A test should start both helpers with a non-null comeFrom and check that the resulting intent carries the come-from extra. It should also check that the group B path still routes to the cut preview.